The test that an unsigned order is settled by a payment screenshot begins halfway through the story. It starts from a prepared order and uploads only the Alipay screenshot. Nothing checks that a jnj user can find an unsigned merchant, book it, confirm the meal themselves (no restaurant will confirm it), and then upload the invoice, the receipt and the screenshot together. I want one test that covers that whole path and confirms the order ends up paid, with each photo stored in its own list. That way a break anywhere along the way shows up.

Today the happy-path test in PhotosTest calls unsignedOrder(), opens the upload screen and picks "alipay_1280.png" through pickScreenshot. It then waits for PaySuccessActivity and checks that order 300701 reaches state 6 with a pay_bill_list of size 1. This proves that the screenshot check accepts a matching amount. It does not prove the order could ever have reached that screen. The booking form, the diner's consumption confirmation and the invoice and receipt slots are never touched. The list-size check also says nothing about which file landed in which list.

The plan is to rewrite this one test as a full journey. It opens 我的编外餐厅 through ServiceTab, goes to 推荐餐厅 and searches 私房菜. It picks 复兴坊私房菜 and presses 立即预订, which should land on AddOrderActivity. The form-filling steps already exist in BookTableTest (waitForForm, chooseType, chooseFirstTime, fill, type, INTERNAL_MEETING), so I'll make them public and reuse them rather than copy them. After SubmitSuccessActivity I look up the order by the id extra. I check that it has biz_type "unsigned", restaurant A1005 and the reserve_time that chooseFirstTime returned. Then I check that the detail shows 预订成功 and offers 确认消费. OrderConfirmActivity takes 4 people and 1280, which leads to OrderConfirmDetailActivity. From there 上传小票 reaches UploadNoteActivity. Before uploading, I wait until order_state is 3 and then check that money is "1280.00".

The screenshot check probably compares the payment time with the order's time. Because the reserve time now comes from the picker rather than from a fixed order, I'll set the "time" of the alipay_1280.png entry in the server's screenshotReadings to the chosen time. That keeps the screenshot valid for this dinner. I'd rather do this than hard-code a time, which would drift with the picker's first offer.

pickScreenshot only knows the mg_alipay slot. I'll generalise it to pickPhoto(upload, slotId, name). The invoice and receipt slots first ask for camera or album, so for any slot other than mg_alipay it clicks tv_albums in the dialog before following to PhotoGridActivity. The two failure tests keep their behaviour by passing R.id.mg_alipay. The rest of the picker (waiting for 6 grid photos, choosing the file) stays as it is.

For the end state, a size check isn't enough. A mix-up between receipt_list and invoice_list would pass it. I'll add a helper, uploaded(order, list), that asserts the list holds exactly one URL. It then maps that URL's path from "/upload/" onward to the server's uploads record and returns the original file name. The test can then pin receipt_2.png to invoice_list, receipt_1.png to receipt_list and alipay_1280.png to pay_bill_list. It also keeps the checks that the order reaches state 6, that pay_time exists and that 成功支付 shows on PaySuccessActivity.

One edge case: the order JsonObject is fetched once and then read again after the app's requests. This relies on server.find returning the live record rather than a copy, which the waitUntil on order_state already assumes. unsignedOrder() remains in use by the failure tests. The BookTableTest visibility change has to go in alongside this, since these helpers would otherwise be package-private.